On the service screen, when the banner data reloads, the list still shows the old banner. The old header stays in place while the freshly built banner is never attached. In a separate load path, new service entries may not appear because the list has no adapter yet. After a refresh, the list should show the current banner and the loaded entries.

Right now the banner setup adds the ConvenientBanner as a list header only when lvService.getHeaderViewsCount() is zero. The existing comment says so: each rebuild creates a new ConvenientBanner, but after the first load that new instance never reaches the ListView. Users keep seeing the first banner, and it probably keeps auto-turning with stale content. I will keep a reference to the attached banner in a field. On each rebuild I stop its turning with stopTurning, remove it via removeHeaderView, and then add the new one. Counting headers cannot tell me which view is attached, and clearing every header would be too blunt. Holding the exact instance lets me remove only what I added. The adapter is still set after the header is added, so the header renders.

The other path appends a placeholder ServiceModel and calls notifyDataSetChanged. If it runs before the banner path, the list has no adapter and nothing shows. So I will set listViewAdapter there when getAdapter() returns null. A test should reload the banners twice and check that there is exactly one header and that it is the newest banner. It should also cover the list path running first.